The shared test host for the app's Robolectric tests leaks state from one test into the next. The local broadcast manager, the audio cache service's cache maps, the loaded playlist and the analytics singleton all live in statics and survive between tests, though each test should behave like a freshly started process. The host can also destroy an intent-based service while intents it was handed are still waiting, so that work silently never happens. Playlist-manager tests also need to open the launcher screen without it settling at once, so they can watch what it asks of its services as that unfolds.

Right now the host's constructor binds the player service and prepares the cache service, then trusts that the rest of the app starts clean. That is not true under Robolectric. The JVM is reused across tests, so `LocalBroadcastManager`'s singleton keeps receivers and the context of an earlier application. `AudioCacheService`'s `cacheMaps`, the playlist that `Audio598406_PlaylistManager` has loaded, and `Analytics.instance` carry over in the same way. A test of the playlist manager that expects a first load, or that listens for its broadcasts, would see results that depend on test order. I clear these at the very start of the constructor. That matters because the test's `@Before` registers its receiver after the host field is built, and it has to land on the fresh broadcast manager. I use reflection for the private fields, and the public setter or plain assignment where one exists.

The second problem is in how `settle()` destroys services. It destroys a service as soon as the shadow reports `isStoppedBySelf()` and the stop id is 0, or no start id was recorded, or the stop id equals the last start id. An `IntentService` hands each intent to its own worker looper. A stop can probably be recorded while that looper's queue still holds intents. The plainest case is a stop id of 0, or a null last id, which passes the check no matter what is queued. Destroying the service then quits the worker and drops the rest. I add one more condition: if the service is an `IntentService`, its `mServiceLooper` queue must be idle before it is destroyed. Every other service keeps today's behaviour. I considered draining the worker queue myself before destroying. But `settle()` already loops until nothing happens, so leaving the service alive for another round fits better than forcing work the app has not yet reached.

Reading `mServiceLooper` by reflection depends on the framework's field name. That is acceptable in a test harness, but it should fail loudly if the name ever changes. The looper is still alive when I check it, because the service has not been destroyed yet.

I also split `launch()` in two. The new `open()` builds and sets up the launcher activity but does not settle it. `launch()` becomes `open()` followed by `settle()`, so existing callers behave as before. Tests that care about the order of events can open the screen, register their expectations, and then call `settle()` themselves.

The new playlist manager test should pin down several things. The order of the manager's broadcasts and the status stored when each one arrives. That the refresh spinner is still expanded when the expanded broadcast comes in. That closing and reopening the screen starts from a clean state. Run in any order, each test should start with no loaded playlist and no stale receivers. Any queued intent the manager was handed should be processed before the service goes away.